We want screen tests for the NDB and UMD readers, such as the chapter list and the comic page view. Those tests need a realistic NDB magazine file on disk. Right now the only code that can build one sits inside a single parser test method, and the helpers that write the PNG thumbnail and the NDB container are private. So every new test would have to copy a long block of byte-writing code. The two-page magazine fixture and its helpers should be usable from other test classes. The existing parser test must keep checking exactly what it checks today.

Today magazineReadsPagesLayersAndJumps in NdbParserTest builds its fixture inline. It writes page 0 with a DataOutputStream: a colour, a thumbnail, and three elements. The elements are bold flow text reading "Hello\nWorld", a hidden image layer linking to page 1, and a hidden "Layer" text layer. Page 1 is a single full-page image. The method also adds "sections" and "meta" entries, then hands everything to the private ndb helper. The png helper is private as well. A new screen test in the reader's ndb package needs the same magazine to drive the comic view, and nothing outside this method can reach it.

I plan to move the entry-building code into a public static method, magazine(), which returns a LinkedHashMap<String, byte[]>. I will also make png and ndb public static. The test method then shrinks to one call to magazine() followed by the unchanged ndb(...) call. This lets the other test class call NdbParserTest.magazine(), NdbParserTest.png() and NdbParserTest.ndb(...) directly. It follows the same pattern as the other fixtures that test already imports, UmdParserTest.UmdFiles and NdzBookTest.ndz. I considered a separate fixture class instead, but keeping the builder next to the test that documents its byte layout keeps the format and its assertions together, and it matches how the neighbouring tests expose theirs.

One catch: the end of the existing test builds a truncated copy using the local page0 stream, with page0.toByteArray() and page0.size() - 20. After the move that stream no longer exists in the test. I will read the bytes back with entries.get("page/0") and copy page0.length - 20 bytes. That is the same cut as before, because the map holds exactly the array the stream produced. The "cut" document should still fail: getPageElement(0) null and isReady false.

The method returns a fresh map on each call. That matters because the test later calls put on "page/0", and callers must not share one instance and see each other's edits. magazine() must declare IOException, since DataOutputStream writes can throw, even though they never do against a ByteArrayOutputStream. The hidden layers and the jump to page 1 stay exactly as they are, so the parser assertions further down the test, covering layers, jumps, sections and the meta name "Spring issue", keep passing unchanged. I will add a short doc comment describing the two pages, so callers know what they get without reading the byte writes.

Making these helpers public widens the test class's surface. Test classes under JUnit can carry public static helpers without being treated as tests, since only @Test methods run. The png helper depends on Robolectric's Bitmap, so any caller must run under Robolectric too. The new screen test does, and since both classes are Robolectric tests that use Bitmap, this probably holds for any other callers.

For verification, the refactored parser test must still pass as is. It confirms that magazine() yields the same bytes the inline code did, including the truncation case. The new screen test then exercises the fixture from outside the class.